The query in EclaimTravelRepo that picks out eclaim travel records modified before a given date fails. Its WHERE clause filters on the account's username and login status, but the account table is never part of the query. The query should run and return only records that belong to the logged-in account.

The query selects columns from EclaimTravelTable.TABLE_NAME only. Its WHERE clause compares EclaimTravelTable.COLUMN_DATE_MODIFIED against Datetime(dateModifiedStr). It also compares EclaimTravelTable.COLUMN_ACCOUNT with AccountTable.COLUMN_USERNAME and requires AccountTable.COLUMN_LOGIN_STATUS = '1'. The account columns name a table that is missing from the FROM clause, so SQLite probably rejects the statement with a "no such column" error. The smallest fix is to add AccountTable.TABLE_NAME to FROM as a comma join. The existing equality and login-status conditions then act as the join condition. I could rewrite it as an explicit JOIN ... ON, but the comma form keeps the rest of the string untouched.

Two edge cases need a look. If a column name exists in both tables, the unqualified selected columns become ambiguous, so I need to check that the column constants are unique or qualified. If more than one account row has login status '1' and a matching username, each record comes back more than once. A test should insert travel rows for a logged-in account and a logged-out account, then check that only the first account's older rows are returned, each exactly once.